The teacher-side course tests have gaps and are hard to read. Nothing checks the quick-create flow, where a teacher picks a document and gets a new course that holds it as a lesson. Nothing checks the input rules on the course-name and class-hour screens either. The existing tests repeat the same select, act and confirm steps, the category choice and the file pick in several places. Some also assert on details that do not matter to the behaviour under test.

Cover the missing flows and tighten the existing tests around what matters. The teacher features need regression protection without brittle duplication.

The manager-screen test moves course c104 through four states: off-shelf, submitted, withdrawn back to offline, and deleted. Each step spells out the same sequence. It clicks a tab, selects c104 in that tab's list, clicks the action button, and calls `confirm()`, which only taps the dialog's yes button. I want one helper that takes the tab, list and action, with 0 meaning "the tab already shown". Each state change then becomes a single line followed by its server assertion. The initial "未上架(0)"/"上架中(0)" assertions and the extra `idle()` add nothing to the round trip, so I'll drop them.

The upload test chooses a category by hand through `CurriculumCategoryActivity`. The new quick-create flow does exactly the same thing through `CurriculumCreate2Activity`. Both expose `rl_curriculum_catogary`, `rv_curriculum_catogary` and `ib_curriculum_catogary_save`, so one generic `chooseCategory(caller, type)` serves both. File picking is duplicated in the same way. The current `pickFirst` finds the ListView by walking the tree recursively and is always wrapped in started/build/finishInto. I'll fold that into `pickFirstFile(caller)`. It reaches the list through the picker's content view: the child at index 1 is the list and the child at index 0 is the bar whose second child confirms. That replaces the recursive search, at the cost of depending on that layout order, which needs a look in the picker library. The "拍照" menu loop in `takeCover` becomes `clickMenu`, which quick-create also needs for "选择文档".

The drag test currently reaches the edit screen through the manager list. That means waiting for the first item to be a `Course` and then selecting it. The list is not what this test is about, so I'll build `CurriculumUploadActivity` directly from `createIntent` with a Course whose id is c101 and "action_edit". The sort check stays on the saved order "m1012 m1013 m1011". The row-title assertions go, along with `rowTitle`. I'll also trim the intro, score and number inputs, the intro and score asserts and the end-date display assert from the upload tests. The server fields that matter, such as the tag pattern and end time, stay.

The new quick-create test goes from QuickActivity through the document menu and the picker into `CurriculumQuickCreateActivity`. From there it names a course via `CurriculumCreate1Activity`, which creates it on the server. It checks the returned name on screen, chooses a category, names the lesson and saves. It pins down three things: the progress bar reaches 100, the activity finishes, and the server's course holds exactly one material named "第一讲 夜间灯光". That last check needs a `StudyState.materialNames` helper that joins names with " | ".

The input-rules test covers the two screens. A long name is cut to 16 characters, and the counter reads "还可以输入 0字". A padded single character " 法 " does not let confirm finish the screen. On the class-hours field, appending "5" to "1.5" is refused, so only one decimal is allowed. This test doesn't touch the server, so it needs no login.

Because these tests change server data, such as deleting c104 and adding courses, order dependence is a risk. Making `SignIn` restart the server before each test means every test starts from the seed data. `Answer` becomes public so the approval test in another package can use it. The study-screen tests can then drop the `HomeListAdapter` casts in favour of `RecyclerClick.items`.